The menu's presenter factory and its sibling factories implement V6.b_2 and null-check module results through V6.d_2.e. These names are unclear, and they don't say that these classes are Dagger factories or what the check does. I want them expressed in terms of Dagger's own factory interface and its provides-method null check. Readers should understand them at a glance, and they should match the other factories being updated.

MenuPresenterFactory holds providers for the MenuComponent, MenuView, FullScreenView and MenuInteractor. Its static providePresenter calls MenuBuilder.MenuModule.providePresenter and passes the result through V6.d_2.e before returning it. The class's contract is V6.b_2<MenuRouter>. Neither name tells a reader anything. From how they are used, b_2 is probably Dagger's Factory and d_2.e is probably Preconditions.checkNotNullFromProvides. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use those directly. I will also update the Javadoc so it names the real check. I'm not keeping a local alias or wrapper, because that would only hide the meaning again.

This has to be done the same way across the sibling menu factories: support, payments, loyalty, referrals, profile and redemption. HelpPresenter_Factory and the location-selector PresenterFactory need the same change. The behaviour should stay identical, so a null returned from the module still fails fast. That assumes d_2.e really is equivalent to checkNotNullFromProvides, which still needs a look before I rely on it. A test should check two things: providePresenter returns the module's router unchanged, and a null from the module throws.